Looking up a WayTicket payment status from an unknown or missing code throws, so every caller has to wrap the lookup in a try/catch or runCatching just to treat "unknown" as "no status". Unknown codes should simply yield no status, so callers can compare directly and an unknown code still leaves the ride without payment validation.

Right now PaymentStatus.fromString loops over the enum values and, when nothing matches the code in statusPg, throws NoSuchElementException. The doc even promises it never returns null. In ValidateTaximeterValue the WayTicket branch catches that exception and returns early. InformValuePresenter does the same, and PaymentConfirmationPresenter wraps the call in runCatching. The ceremony only encodes one rule: an unknown code counts as no status. I will make fromString return null for unknown or null input and update its doc to say so. Then the callers can compare the result against DRIVER_ACTIVATED and PASSENGER_CONFIRMED with ==, and those imports of NoSuchElementException go away.

The behaviour must stay the same. A null result equals neither constant, so validatePaymentInApp is not called. In the Kotlin presenter, null is passed through where getOrNull already produced null. I call fromString once per comparison rather than keeping a local. The lookup is pure, so that costs nothing.

A test should pin these cases. fromString returns null for an unrecognised code and for null. The two accepted statuses still trigger validatePaymentInApp. Any other known status, or an unknown code, leaves validation untouched.